The worker factories in app.inject implement an unclear interface, e.o.b.b, through a single method named a. That makes the code hard to read and ties it to names nobody can follow. They should implement the standard Hilt worker factory contract under its real, readable names.

PushWorkerFactory currently implements e.o.b.b, and its only entry point is a(Context, WorkerParameters). That method calls component.getClass() first, so a factory built with a null MainComponent throws NullPointerException before any worker is created. The single-letter interface and method don't say what the factory is for. The contract they stand for is androidx.hilt.work's WorkerAssistedFactory, whose method is create(Context, WorkerParameters). So I'll implement WorkerAssistedFactory<ListenableWorker> and rename a to create, adding the import. The body stays as it is, including the null-component behaviour.

The change can't stay local. CleanWorkerFactory shares the same interface and needs the same rename. MainComponent's fields and overrides move from the unclear types to Provider, MemoizedSentinel, ApplicationContextModule and retainedComponentBuilder. Callers of a() and b() have to switch as well, and other callers may remain that I still need to check. In AppTest, workerFactoryErrorPaths should keep asserting that new PushWorkerFactory(null).create(app, params()) throws NullPointerException, and it should get the component through generatedComponent().